The model code in the `text` package points its label names at `app.label.DateLabel` (with `AliasText` and `ResourceText`) instead of owning them. The model layer needs its own label type: either free text or a string resource with format arguments, resolvable to a string inside Compose UI.

Right now `DateLabel`, `FreeFormDateLabel` and `ResourceDateLabel` in the `text` package are only typealiases for `app.label.DateLabel`, `app.label.DateLabel.AliasText` and `app.label.DateLabel.ResourceText`. So the model files depend on a UI-side class for something as basic as a label. I want the package to declare a sealed `DateLabel` with two data subclasses: one holding a plain `text` string, and one holding a `resId` plus a list of `args`. I'm keeping the subclasses top-level under the existing alias names so current call sites using `FreeFormDateLabel` and `ResourceDateLabel` keep compiling. I'm not nesting them, because that would force every caller to rename.

Resolution goes in a `@Composable` `asString()` that uses `stringResource(resId, *args.toTypedArray())`, so the caller needs no Context. Code that builds these labels with the old `app.label` constructors may need a look: field names could differ from `text`, `resId` and `args`. Any code that still passes these values where an `app.label.DateLabel` is expected will break once the aliases are gone. A test should check that both variants resolve, including a resource label with several format arguments in order, and that an empty `args` list works.